The expired-data clearing service sleeps for a raw millisecond literal, 3600000, between passes when the new delete-file strategy is on. Readers have to work out that this is one hour. The interval should read as an hour at a glance, and the timing must not change.

In ExpiredDataClearService's loop, when SFAiUpdateManager.UseNewDeleteFileStrategy is true, the thread calls Thread.sleep(3600000). Otherwise it sleeps for 24 * 60 * 60 * 1000. The comment above says an interrupted sleep ends early and the loop then re-checks running. The one-hour value is correct, but as a bare seven-digit literal it is easy to misread or mistype by a zero. I want the intent to be visible. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use that and add the android.text.format.DateUtils import. I don't want a private constant or inline arithmetic just for this. The elsewhere change to the feature database, which replaces 4 with Float.BYTES, follows the same idea of naming magic numbers.

Behaviour stays the same. The hourly sleep is still one hour, and interruption handling does not change. The 24-hour branch could also become DateUtils.DAY_IN_MILLIS, but I'm leaving it as it is for now. There's little to test. At most, a check could pin that the hourly interval equals 3,600,000 ms.